The scheduled tax-information job (the saveSkxx trigger) has no test that checks which applications it picks up. It should take only the 受理编号s of applications whose type is among those set in znsh.sqlxdm and whose tax flow status is complete (ystzzt state 2). It should leave out applications of those types that are still in progress, and applications of other types even when their status is complete. Without a check, a change to the selection could quietly send unpaid or unrelated applications to the tax side, or skip finished ones.

The job behind the "saveSkxxTrigger" trigger logs what it saves with the prefix "定时器 保存税款信息:" followed by a list. As I understand it, the job reads the application types from znsh.sqlxdm and looks up gx_yy_sqxx rows of those types. It joins them to gx_yy_ystzzt by slbh and keeps the rows where zt is 2. Nothing in this test class checks that selection yet. The neighbouring tests already trigger jobs through the scheduler and read CapturedOutput, so I follow that pattern instead of calling the job class directly. That way the trigger wiring is tested too.

I set znsh.sqlxdm to two types, "LQT-LX,LQT-LY", through AppConfig.setConfiguration so the comma-separated parsing gets exercised. Then I seed three applications: SL1 of type LX with zt 2, SL2 of type LX with zt 1, and SL3 of an unconfigured type LZ with zt 2. These cover the positive case and one negative case on each condition. Every id uses an LQT prefix, and I delete those rows before the test and again in a finally block, so a failed run leaves nothing behind for other tests.

The log may contain earlier output, so I wait until the marker followed by "[{" appears, which means a non-empty list. I then cut the log down to just that line and assert it contains LQT-SL1 but neither LQT-SL2 nor LQT-SL3. One open point needs a look: whether the job reads znsh.sqlxdm on every run or caches it. If it caches, the setting I apply here might not take effect. Other rows already in the database may also show up in the line, but that does not affect these assertions.